The admin service helper in the app server admin code has two problems. When no SOAP port can be resolved for the node and server, it fails with an exception instead of using the configured admin host port. Its check for missing credentials also tests the truststore and keystore password twice and never checks the keystore or the truststore password, so incomplete credentials get through unnoticed.

Right now the code calls getSoapPort(getNodeName(), APPSERVER_NAME) and immediately calls intValue() on the result inside String.valueOf. If getSoapPort returns null, that unboxing throws a NullPointerException, and the following check for PORT == null, which falls back to Deployment.getAdminHostPort(), can never be reached. I'll store the Integer in a local, set PORT to null when it is null and to its string form otherwise, and let the existing fallback run. The comment says an unmanaged process without a resolvable connector fails with InitException from getSoapPort. That path stays as it is. I'm only handling a null return. I'm keeping the fix local rather than changing getSoapPort's contract, because other callers may depend on it.

The credential block ORs together null checks. TRUSTSTORE == null and KEYSTORE_PWD == null each appear twice, which looks like a copy-paste slip, while KEYSTORE and TRUSTSTORE_PWD are never checked. I'll replace the duplicated pair with checks on KEYSTORE and TRUSTSTORE_PWD. Tests should cover three cases. A null SOAP port should end with PORT equal to the admin host port. A null KEYSTORE alone should raise InitException with the credentials error message, and so should a null TRUSTSTORE_PWD alone.